The line-up and tournament screens don't build. Other classes call members of this grid screen class that it does not have. These include state kept after a saved game is deleted, the pressed element and last layer of the tournament board, the profile's chosen country, formation lookups, a join-window date text, clipped text drawing, and several drawing and list helpers that callers reach under other names. Separately, the item list's scrolling is bounded by a row count that is not refreshed for the list being drawn. Everything should compile, and the list should scroll within the rows that actually fit.

Right now, drawItemList picks its start index and count by checking whether Board.userTeam is the team being drawn. It then asks GuiLayerManager for the scroll offset of element 16 in the given graphics slot. The scroll bounds that follow depend on ScreenConfig.visibleRows, but nothing in this method sets it. Whatever an earlier screen left there ends up limiting the scroll, so the list can stop too early or run past its end. I'll set visibleRows from GuiLayerManager.getVisibleRowCount(16, gfxSlot) before the offset is read. That way the row count and the offset come from the same element and slot. Setting it once at the top of the method seems better than patching each caller, because the slot is known here.

The bigger problem is compilation. Callers in other classes expect state on this class. They need three flags for a deleted save: reset the game data, sync the player profile again, and sync the team again. They need the tournament board's pressed element, defaulting to -1 when none is held. They need the layer that board opened last. They need the profile country, which stays -1 until the player picks one so that the language decides it. These are plain public statics. Their defaults matter: -1 for the two "none" cases, and false or 0 for the rest.

Some of the requested behaviour can be built from what the class already has. The join-window date text is the first part that formatDateParts returns. Clipped text means running ellipsizeText with font 3 and passing the result to GuiLayerManager.drawText. The stats-detail check is simply viewMode not equal to 0. Reloading the four cards of layer 9 is fillCoords(9, 14). I'll write these as thin wrappers so the logic stays in one place.

The formation lookup needs care. The start of GameState.formationData holds name entries below offset 144. Each entry is a length byte, that many characters, and then an index byte. Walking to the id-th entry and returning its index byte matches how findStatsByName reads the table. If the walk reaches 144 first, the result is 0. The slot list is eleven values: the keeper at 0, then ten values from 144 + index * 10. An index that doesn't come from that lookup could read past the table. Callers should pass in what the lookup returns, and that's worth checking at the call sites.

For the helpers that callers know by other names, the file already has a block of small forwarding members, and I'll add to it rather than rename the existing methods. Renaming would touch many call sites that already work. Most of the forwarders pass their arguments through unchanged. The one exception is the scaled draw, which fills the two middle arguments of drawCellValue with -1. The forwarders for sorting, list visibility, labels, and "next" map onto drawHeader, drawIndicators, drawSlotButtons, and closeScreen. The names don't match the work well, but these are the members the callers need, so I'm keeping the mapping as it is.

Tests should check the following. visibleRows equals getVisibleRowCount for the slot after drawItemList runs, for both the user's team and the opponent's. findFormation returns the right index bytes on a small table and returns 0 when the id is past the last entry. getFormationSlots always starts with 0 and copies the ten block values in order. Each forwarder produces the same result as calling its target directly. Finally, the other classes that call these members should build cleanly.